Calls into property maps, lookups and equality helpers are cluttered with explicit (Object) casts on arguments that are already references. The casts hide what the code does and make it harder to read. They should go across the codebase, and behavior should stay exactly the same.

In MainWindow2, metadata.putValue takes strings[43] with infoText and strings[19] with defaultText, both wrapped in (Object) casts. The neighbouring calls pass strings[41], strings[25] and strings[46] without any cast. In lookupDescription, Settings5.tags.lookup receives (Object) key. These are upcasts to Object, so I expect them to be redundant: they are noise, not a guard against anything. The catch is overload resolution. If putValue or lookup has overloads that take String or other types, dropping a cast could make the compiler pick a different method. I still need to check the signatures of putValue and lookup before I rely on that.

The same cleanup covers other classes: the get, put and lookup calls, StringUtils.equal, and notifyChanged with a null argument. For the null case, any overload of notifyChanged with a reference type in the second position would make the call ambiguous or change which method is chosen, so I have to check it. The first test is that the project still compiles. After that, a test should confirm that the metadata entries under strings[43] and strings[19] still hold infoText and defaultText, and that lookupDescription still resolves the icon description.